When a web page opens an action sheet through the bridge and the user closes it with the sheet's "Cancel" item, the page apparently never receives a reply saying the user cancelled. The page should receive a response with cancel = true whenever the sheet is dismissed without a choice, so it can move on instead of waiting.

Today the handler builds the sheet, calls addCancelItem() on it, and then separately attaches a platform setOnCancelListener that sets params["cancel"] = true and sends the response. My guess is that the cancel row added by addCancelItem() just dismisses the dialog rather than cancelling it. If so, that listener never fires when the user taps the row, and the page gets no reply. The comment says closing without picking an item should answer with cancel = true. The listener route does not reliably honor that.

I plan to chain the cancel callback that the dialog class itself offers onto addCancelItem(), so the reply is tied to the cancel row. The response built with createResponse(func, reqId, params) stays the same. What I still need to check is whether that callback also runs on back-press or outside-touch. If it does not, those paths could lose their reply, since I am no longer registering the platform listener. I also need to make sure no path answers twice. A test should tap the cancel row and confirm exactly one response with cancel = true. It should also check back-press dismissal.